The progress-bar binding for the exchange products screen still builds its views through an unclear short-named helper. It also lacks a way to force a full rebind. It should use the standard data-binding view mapping and support invalidating everything, like the other bindings in the project.

Right now the public constructor of ProductsProgressBindingImpl fills its six binding slots by calling ViewDataBinding.k(component, root, 6, sViewIds). It is unclear what k stands for, and it takes no includes argument. The other bindings in the project, such as DocumentsFabBindingImpl, FolderItemBinding and DocumentFormBinding, are moving to mapBindings with a null includes parameter. I'll do the same here and keep the slot count of 6 and sViewIds. The class also has no invalidateAll override, so nothing can mark the whole binding dirty and schedule a rebind. I'll add invalidateAll so it matches the others.

Under the lock, invalidateAll sets dirtyFlags to 0x80L, then calls requestRebind(). The sibling classes use 0x2L as their "first bind" bit, but this class tracks more observables, so its full-invalidation bit sits higher. I need to check that 0x80 is the bit the constructor's initial invalidation and executeBindings treat as "rebind everything". The file now also imports adapters.BindingAdapters, which executeBindings will need. A test should check two things: after invalidateAll, hasPendingBindings returns true; and a rebind refreshes every bound view.